Two free-style editor paths misbehave when things aren't ideal. If the gallery refuses to hand over a photo, for example because storage access is denied, tapping Crop should do nothing. It should not open the cropper on a picture that can't be read or fail. On devices older than Android Q, saving a copy of a picked photo under the public Pictures directory should work even on first use, when the app's folders there don't exist yet. The copy should land there and the photo should be added to the canvas. Both cases need regression tests.

The free-style tests cover only the happy paths. Crop opens the cropper for an added photo, and Replace swaps in a gallery pick. Nothing tests what Crop does when the media store throws while a photo is being opened. Nothing tests the save-a-copy path when the target directories under Pictures are missing. Both are first-run or permission-denied situations that users hit. The production side of each path probably needs a look. The crop path should stop quietly when reading fails. The pre-Q copy path should create the missing folders instead of assuming they exist.

For the refusal case I don't want to change the existing `FakeMediaStore`, because other tests rely on it. I plan a small public static subclass, `RefusingMediaStore`, whose `openFile` throws a `SecurityException`, since that is how denied storage access shows up. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` for this test only. Then I add a photo, tap "Crop", and assert that `getNextStartedActivityForResult()` on the editor's shadow is null. That pins the outcome the user sees: no crop screen starts. A check for a missing exception would be weaker, because a swallowed error could still go on and launch `CropImageActivity`.

For the save case I build the folder name from `R.string.app_folder_name`, then "/uploads/.nomedia", and resolve it under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The edge case is nesting. The "uploads" level and the ".nomedia" level are both new, so creating only the last directory isn't enough. I first assert `assertFalse` that the parent directory exists, so the test really starts from new folders and can't pass just because an earlier test left them behind. Then I call `editor.saveSelectedImage` with a small bitmap and the same flag values the real caller probably uses. I wait for the editor's view type to become `ViewType.IMAGE`, then assert that the folder holds exactly one file. The test name says "before Q", so this relies on the test configuration probably running below that SDK level, where the direct-file branch applies.

For verification, I wait with `Wait.until` rather than asserting at once, because the save and the add both finish asynchronously, as in the existing Replace test. Counting entries in the directory checks that the copy was written and that nothing extra was created.

The test file also needs imports for `assertFalse`, `assertNull`, `Environment`, `ParcelFileDescriptor`, `MediaStore`, `Robolectric`, `File` and `FakeMediaStore`.